When every emoji pack is a sticker pack, or every sticker pack is an emoji pack, the emoji or sticker pattern builder produces a string that does not compile as a regex. The builder should report that there is no pattern, so callers keep their fallback instead of failing.

Both updateEmojiRegexStr and updateStickerRegexStr build a prefixSet. Each one removes the prefixes of the other kind, appends every prefix followed by "|", then drops the last character. When the set is empty, that dropLast(1) removes the opening "(" rather than a trailing "|". In the emoji case this leaves "\[)([0-9]{2})]", which has an unbalanced group and does not compile. The sticker builder has the same shape and probably breaks the same way. Both functions already return String?, so returning null on an empty set fits the existing contract. The old comment says nothing about a fallback for null, so I should still confirm that each caller handles null that way.

I'll return null early in both builders, right after prefixSet is filtered, and update the comment. I prefer this to emitting a pattern that never matches, because that would silently bypass the fallback. Tests should check that an empty or all-sticker data set gives null from the emoji builder, that an all-emoji set gives null from the sticker builder, and that non-empty sets still give compilable patterns.